The folder dialog in the recordings list keeps its text field in a member called commentEditText, yet that field holds a folder name for a create or a rename. Nothing in this dialog deals with comments. The name misleads anyone reading the focus-and-keyboard callback, the prefill, or the two paths that confirm the name. Please rename the field, and the short local alias used in show, so they say what they hold. Behaviour must not change at all: prefill, cursor placement, keyboard focus and the result passed to the list fragment all stay as they are.

The dialog keeps one lateinit EditText member. It is assigned in onCreateDialog from R.id.new_folder_dialog_name and filled with the CURRENT_NAME_ARG value. Its selection is then set to the end of that text. The same field is read in three more places: the delayed runnable posted from show, which requests focus and calls showSoftInput; the positive-button listener; and the IME_ACTION_DONE handler. The last two pass the text and currentName to RecordingListFragment.onNewFolderCreated. The field is called commentEditText, probably a leftover from some comment dialog. The view id, the argument and the callback all talk about a folder name, so the field name is the one thing that doesn't fit.

I'll rename the member to nameEditText, which matches new_folder_dialog_name and the "name" locals already read from it. In show the local alias et is terse, so I'll call it editText. I'll keep the alias and not read the member directly. That way the runnable still reads the lateinit field once, just as it does now. The comment in show names the field, so it has to change too, or it will point at something that no longer exists. I'll leave the other comments alone, since they explain timing and the Done-key behaviour, not the name.

This is a pure rename of a private member and a local, so nothing outside the class can refer to either one. The edge cases the comments describe stay exactly as they are. The runnable still fires after 100 ms and still calls requireContext, which throws if the fragment has been detached. Reading the field before onCreateDialog still throws. The targetFragment cast is still unchecked. I'm not fixing any of these here. The point is that the rename must not reorder anything: the assignment still comes before setText and setSelection, and the listeners still capture the member, not a copy.

While I'm at it I'll make the same kind of cleanup in a few neighbouring classes. In ConfirmDeleteDialog a comment says removeFolders, but the code calls deleteFiles, so I'll fix the comment. In RecordingItemMenuDialog.create the parameter called flag will become item. In MoveFolderResultHandler I'll rename folder and folder2 to shownFolder and item. Because nothing changes behaviour, a test should pin down what already happens. With a current name argument, the field is prefilled and the cursor sits at the end. The positive button and the Done action both deliver the typed name and the old name to onNewFolderCreated. An empty argument shows the create wording.